The comment/reply screen no longer builds against the networking layer. It calls the Retrofit client and API service through unclear short names and an outdated parameter type. Replying to a comment should work again through the project's standard Retrofit setup, matching the other screens.

Right now the screen gets its service with getRetrofit().a(ApiService.class). It sends the reply with replyComment(content.trim(), caseId, commentId).a(...). Its JsonCallback overrides onResponseFail with a first parameter of type e.b_2. Those names do not fit the Retrofit 2 API the rest of the networking is moving to. So I'll use create() to build the service, enqueue() to send the call, and retrofit2.Call as the failure parameter type. I still need to confirm that JsonCallback declares onResponseFail(Call, Throwable) to match.

For the endpoint, the comment list adapter posts replies through commentParts(value, caseId, commentId), which takes the same three arguments. I'll reuse that method instead of keeping a separately named one. The trimmed content, the early return and dismissWaitDialog() on failure stay as they are. A test should check that submitting a reply sends the trimmed text with the right caseId and commentId, and that a failure dismisses the wait dialog.